The puzzle manager no longer builds against the reorganised quick library. The clipboard helper it used for hashing image names has moved and no longer offers hashing, the task executor lives in a different package, the file-existence check has a new name, and request callbacks now report failures through a different method. Bring the puzzle manager in line with the current library without changing its behaviour. Cached puzzle images must keep the same file names so they are not downloaded again. A failed request must still clear the loading flag or post the loading event.

Today the puzzle manager imports ClipboardUtil and TaskExecutor from packages that no longer exist under those paths, calls FileUtils.isFileExists in three places, and overrides onError(ResponseBean) in its anonymous request callbacks. One callback is on the level-info load, where it resets the loading flag. The other is on the image download, where it posts the loading event for ACTION_PUZZLE_IMAGE so the loading screen does not wait forever. buildImageName hashes the image URL plus the level number through ClipboardUtil.hash to produce names like "C3L7_…".

The cause is the library reshuffle. ClipboardUtil now sits in utils.system, and it only does copy, clear and text retrieval, with no hash. AdCallback's abstract methods are now onSuccess and onFailure. onError still exists, but only as a concrete method that forwards to onFailure. These callbacks are probably AdCallback subclasses. In that case, an anonymous class that overrides onError but not onFailure will not compile. Even if it did compile, overriding onError would miss failures that reach onFailure directly or arrive through onResult. Overriding onFailure is the one place every failure path ends up, so I move the bodies there unchanged rather than keeping onError.

For hashing I switch to StringEncoder.hash in util2, and TaskExecutor comes from tools.thread. The thing I care about most is that buildImageName keeps producing exactly the same string for the same input. Image paths are stored per user through PrefsUtil.getUserScopedValue, keyed by that name. If the hash output differs in algorithm, encoding or case, every cached puzzle image becomes unreachable and gets downloaded again, and the old files are left orphaned. I still need to check that StringEncoder.hash is the same function the old ClipboardUtil.hash was. Copying a hash routine into the puzzle code would avoid that dependency, but it would duplicate library logic, so I would only do it if the two differ.

FileUtils.fileExists replaces isFileExists at all three call sites. PrefsUtil.getUserScopedValue can probably return null or an empty string when nothing has been saved yet. The old check presumably treated that as missing, and fileExists has to do the same rather than throw. I need to confirm that before relying on it. The rest of the file's logic stays as it is. A bitmap that fails to decode still does not post the success event after a download, and loadLevelBitmap still returns null when the file is absent. Other callers in the app that use the old ClipboardUtil path, the old executor path or onError overrides will need the same treatment. TestActivity and the rating helper are already being moved over alongside this.

A test should pin buildImageName to a fixed expected string for a known puzzle id, level number and image URL, so that any change in the hash is caught. It should also check that a simulated request failure clears the loading flag on the level-info path and posts the ACTION_PUZZLE_IMAGE event on the download path. Finally, it should check that a null or missing image path makes loadLevelBitmap return null without an exception.